Several loop and catch variables in ErrorLogger have generic names like str and th2, which makes the MIME-type matching helpers and the sneakyThrow catch block harder to read. Give these variables descriptive names so the code reads clearly, with no change in behavior.

In ErrorLogger, the helper that checks one MIME type against a list of acceptable types loops with a variable called str, and so does the helper that checks a list of MIME types. Nothing in those names says which list is being walked. The catch block that rethrows through sneakyThrow binds th2, a name that only makes sense next to the earlier th and says nothing on its own. The logic is fine. The problem is only readability.

I'll rename the catch variable to e. I'll rename the loop variable to acceptable in the single-type matcher, since it iterates acceptableTypes, and to type in the list matcher, since it iterates mimeTypes. Each name is local to its block, so nothing outside has to change. I'll check that the new names don't clash with a parameter or field in the same scope. The null and empty checks and the early return true stay as they are. Existing tests of the matching should pass unchanged. A quick test with a match and a non-match for each helper would confirm nothing shifted.